DynamicChannelActivity still resolves its cart-related view model from the old cart.CartViewModel type. The screen's cart handling now needs to go through the home module's ecommerce tracking view model, so cart actions on this screen are handled and tracked the same way as on the rest of the home flow.

Right now the activity declares cartViewModel as a CartViewModel from the cart package, obtained through the viewModel() delegate, next to the DynamicChannelViewModel from app.home.viewmodel. I want this screen to use EcommerceTracker from app.home.viewmodel instead. The smallest move is to keep the property name cartViewModel and change only its declared type and the import. That way the call sites in the activity that reference cartViewModel keep compiling, provided EcommerceTracker exposes the same members they use. I still need to check that, probably around the HandleCart and ProductWeightDataModel flows. Renaming the property would be more descriptive, but it would touch every use for no behavioural gain.

Koin has to be able to build EcommerceTracker through viewModel(). I need to confirm it is registered in a module that this activity's scope loads. If it is not, the lazy delegate fails at first access, not at compile time. A test should launch the activity and exercise a cart action, checking that it resolves and routes through EcommerceTracker.